The Character class, along with a few neighbouring classes, is hard to read. Parameters carry meaningless names such as a, i, selectedSlot2, findStage and next2. Every access to slots is wrapped in a redundant (Item) cast. There are also leftover no-op casts and throwaway locals: mana=(int)blueCost, action==(short)(16), unused Object obj = null, and aliases like game1 and savemanager. The task is to tidy this noise so the stat formulas, slot checks and drop logic read clearly. Behaviour must stay exactly the same, because these formulas feed combat balance and save data.

The stat helpers in Character each come in pairs: computeAttack with computeAttackFor, computeDefense with computeDefenseFor, and computeSpeed with computeSpeedFor. The "For" variants take a level argument named a and use it in place of the field level. They are otherwise the same formula. Each one first builds a scale in tenths from slot levels, for example slots[3] and slots[10] for attack, slots[2] and slots[14] for defence, and slots[1] and slots[13] for speed. It does this through expressions like ((Item)slots[3]).level. The cast buries the condition inside parentheses. The name a hides the fact that this is the level the stat is being computed at, so I'll call it atLevel.

The (Item) casts look redundant: every site only reads or increments .level. I still need to confirm that slots is declared as Item[] in Unit or Character, and that game.hero.slots has the same type. If it is declared as Object[], removing the cast won't compile. A change to the declaration would then be a separate decision, not part of this cleanup. The same check covers the slots[16].level++ sites in the weapon-grant code and the slot reads in tryConsumeEnergy. The SaveManager loop that copies character.slots[i].level gets the same simplification.

The other renames are local and mechanical. selectSlot's parameter becomes slot. moveBy's float i becomes distance, because it is multiplied into matrix[2] and matrix[10] to step along z. indexOf's findStage becomes value, since the helper is a generic search and not tied to stages. checkDrop's next2 becomes fragment, because it indexes collected and dropChances[2] as a fragment slot. I'll update the existing comment that names next2, so it doesn't go stale. It explains that next2 is the position in slotIds2 plus one, so the last stage entry maps to index 6. I am deliberately not changing that off-by-one convention, because collected and the drop table are sized around it. In SaveManager the inner loop variable i1 becomes stat. The accompanying comment wrongly calls it a level and should say stat. In Unit, unitArr becomes others, b becomes other, and i becomes id.

The no-op casts come out where the types already match. mana=(int)blueCost only makes sense if blueCost is already an int; the cost arithmetic in tryConsumeEnergy suggests it is, but I'll confirm that. action==(short)(16) compares a promoted int either way. In Base62Encoder, the inner (int) before the (byte) cast changes nothing, because narrowing a long straight to byte keeps the same low bits. drawWidth = 0 + charWidth is just charWidth. The dead Object obj = null locals and the game1 and savemanager aliases can go. The aliases pointed at game and this, so the assignments to gameData are unchanged.

I'm choosing pure renames over merging each stat pair into one method that takes a level. Merging is tempting, but computeAttack is not a trivial wrapper: it has its own structure around config.bonuses[1]. Both attack helpers also write attackScale as a side effect, just as the defence and speed helpers overwrite spawnRate and spawnDelay. Folding them together risks subtle ordering differences, and that is outside a readability pass.

Nothing observable should change. A useful check is to build a Character with fixed slots levels, levelBonuses and config, then assert that computeAttackFor, computeDefenseFor and computeSpeedFor return the same values as before the edit for a few levels. It should also assert that attackScale, spawnRate and spawnDelay end up with the same values. For checkDrop, I'd confirm that a stage found at index 0 of slotIds2 still maps to collected[1], and that a save round-trip still writes item stats at 25 + i*5 + stat.